Each instrumented test class in the app's UI test suite carries its own copy of the student login steps. The student journey tests, the sync tests and the admin journey tests all re-type the same sequence: wait for the login screen, pick Physical or Online, fill in the matching field, press Login. The copies have already drifted. Only some of them wait for the first-run seed before typing. I want the student login flow in the student journey tests to come from one place that every test class uses. A change to the login screen should then mean one edit, and every test should log in the same way.

Right now StudentJourneyTest has a private login(type, identifier). It waits for "Admin PIN" to appear, calls awaitSeed(), clicks the class type, and types the identifier into either "Student ID or card number" or "WhatsApp number or Student ID" depending on whether the type is "Physical". Then it clicks "Login". SyncTest and AdminJourneyTest each have their own near-copy, and those copies skip awaitSeed(). That inconsistency is the real cost of the duplication. A test that logs in before the background seed lands could probably flake, and nothing tells the reader which version is the correct one.

I'll move the flow into the shared test helpers as an extension on ComposeTestRule, named studentLogin, next to click, type and awaitSeed. An extension fits better than a base test class. The test classes already call compose.click and compose.waitForText in that style, and each class builds its own rule chain from FreshAppRule around compose, which a base class would only get in the way of. The helper keeps the awaitSeed() call. Waiting for the seed in every login is harmless where it isn't needed and closes the race where it is. While I'm in that file I'll lift the admin login the same way, so AdminJourneyTest can delegate to it.

In this class, every call to login(...) becomes compose.studentLogin(...) with the same arguments, and the private function goes away. The private count helper stays. Some tests depend on the exact behaviour, so the helper has to reproduce it. The empty-identifier test calls it with "" and expects the "Please enter your Student ID number" message, so the helper must still type an empty string and click Login without checking anything itself. The online test passes "+94 76 888 9900" through unchanged. Any value that isn't "Physical" still selects the WhatsApp field.

SyncTest and AdminJourneyTest need the same swap. AdminJourneyTest keeps its own wrapper because it also waits for "Sync now" after logging in. The tests themselves are the check here. Every student journey test should pass unchanged, which shows the shared helper behaves exactly like the private function it replaces.